In DistressSignalActivity, the field holding the location loader's id is called `loaderId2`. The name says nothing about what the id is for, and the trailing "2" hints at a first loader id that does not exist. Give the field a clear name that says it identifies the location loader.

The activity keeps a static final int, produced once per class load by `IdGenerator.generateId()`. In `onResumeFragments` it passes that value to `getSupportLoaderManager().restartLoader(...)` with `this.loaderCallbacks`. The Javadoc already says the field is the id of the location loader started on each resume, but the identifier `loaderId2` hides that. The "2" also suggests a second loader, which is misleading. I'll rename it to `sLocationLoaderId`. The "s" prefix follows the common Android convention for static fields, and "LocationLoader" matches the Javadoc.

This is a pure rename. The value, the time it is generated and the restart-on-every-resume behaviour all stay the same, so no test result should change. The only other reference in this file is the `restartLoader` call. The field is private, so other files cannot refer to it by name. I still need to check for any use of it by reflection or in other strings.